In the comment adapter, `formatComment` names its last parameter `replier`, but the method treats that argument as the comment body: it is passed through emoji replacement and appended after the styled names. A reader or caller could easily take it for a person's name and pass the wrong value. The parameter should be named for what it holds, with no change in behaviour.

`formatComment` builds a SpannableStringBuilder from `commentator + splitter + reply` and colours each piece. The commentator and the reply get the content colour, and the splitter gets the hint colour. The last argument is not part of that text. It goes to `ContentTextFormatter.replaceEmoji` with size 16, is wrapped in a SpannableString and appended at the end. The method's doc comment already calls it the formatted content, appended after the spans are set. So the value named `replier` is really the comment text. That name, next to `commentator` and `reply`, suggests a third person's name. The emoji-grid adapter is getting a similar cleanup, where `pageSize` really held a page number.

I am only renaming the parameter to `content` and updating its single use in the `replaceEmoji` call. The signature's types and order stay the same, so callers compile unchanged. Span offsets and the append order also stay the same. Callers probably still need a look to confirm they already pass the comment body in that slot. A test could check that the text of the result is commentator, splitter and reply followed by the emoji-formatted content, and that the hint colour covers only the splitter range.